The Courses tab's discover list has category chips, one for each course group. Right now nothing checks what the chips say or what happens when one is tapped. We need coverage showing three things. The chips are named after the server's course groups: Software Engineering, UX Design and Marketing. Tapping a chip brings that group's course into view and highlights it. Courses in other groups are left untouched.

The existing Courses tab test opens the tab, picks a course and checks the started activity's extras. It never looks at the category chips in the discover list (rv_discover_courses). The chips are built from the course groups the stub server returns. Tapping one probably scrolls the list to the first course in that group and gives it a shake animation. I want a test that pins the chip labels to exactly the server's groups, with no extras and no missing ones. It should compare a set of chip texts, so chip order doesn't matter.

For the click, I'll lay out the list and find the Chip views using the CoursesRun helpers. Then I'll tap "Marketing" and wait until the "Growth marketing with data" row has a nonzero translationX. That is a visible sign of the shake without depending on animation timing. I'll also assert that "UX research essentials" keeps translationX at 0, so only the chosen group's course moves. The layout helper has to lay out enough rows that both courses exist as children. The test also needs a new Chip import.